The reducers passed to setState extend and call opaque helper types such as ml.l_2, ll.l_2 and app.crypto.k_2. Nobody can tell at a glance that they are function objects with null-checks on their parameters. Switch them to the standard Kotlin runtime types so they read plainly and stay consistent across modules.

ReportStateReducer extends ml.l_2, implements ll.l_2 and calls k_2.f on the incoming ReportStateHolder and on ReadyState.instance, using the "$this$setState" and "reportState" labels. From how they are used, these look like a lambda base class, a one-argument function interface and a not-null parameter check. The names say none of that, and the import mixes an app.crypto package into a plain state reducer. I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter directly, with the same arguments and labels. I am not adding project-local wrappers, which would only be another layer of naming.

The behaviour should stay the same. The cast still happens, the argument's content is never read, and a new ReportStateHolder(ReadyState) is returned. The same swap applies to the other setState reducers, including CardItemStateReducer, IdleStateReducer, AppendReducer and SetStateLambda. I still need to check that Lambda's constructor takes the arity the existing super call passes. A test should pin down that invoke with a holder returns ReadyState, and that a null argument throws from the not-null check.